The profile page test covers only one flow today: editing the first name, saving it on the server and showing it again on the page. Signing out is not covered at all. A passenger taps the sign-out card, confirms in a dialog, and expects to be signed out with the page closed. If the confirm button is mislabelled, does nothing, or the page never closes, nothing catches it. I want a test that walks through sign-out from the profile page using the dialog's OK button, so a regression in that path fails the build.

Right now the profile screen test has a single test. It signs the passenger in through `AccountManager2`, builds a `ThemedActivity`, attaches a `NavHostFragment`, and inflates `main_nav_graph` with `profile_nav_graph` as the start destination. It then edits the name row and checks that "Sara" reaches both the server-side user and the page. All of that setup sits inside the one test method, so a second flow on the same page would have to copy it.

The gap is sign-out. It is one of the page's main actions, and it goes through a confirmation dialog, which is easy to break without anyone noticing. I want to pull the sign-in-and-open-profile setup into a private helper that returns the activity and the NavController. The name test keeps its behaviour and just calls the helper. The new test can reuse it instead of duplicating the graph inflation. Returning a pair keeps call sites short, and the sign-out test can ignore the controller.

For the sign-out test, I wait until the name row shows "Ali" so I know the page has loaded. Then I click `logout_card` and take the dialog from Robolectric's `ShadowDialog.getLatestDialog()` as an AppCompat `AlertDialog`. I check that the positive button reads "Dialog ok" before clicking it. That label is what the passenger sees, so the test pins down that the positive button is the confirm action.

After the click I don't assert on the nav destination. As I understand it, the page closes only once sign-out succeeds, and the app then restarts, so the signal to wait for is `activity.isFinishing`, polled with `frames`. I call `app.runWork()` before opening the page, probably so that queued background work doesn't interfere with the sign-out request. This needs a check against how `StandInApp` drives WorkManager. If sign-out fails, the activity never finishes and `frames` should time out, which is the failure I want.

Nothing in production code needs to change for this. The test relies on the existing `logout_card` id and the dialog's positive-button text. If the sign-out dialog turns out not to be an AppCompat `AlertDialog`, the cast will fail and I'll need to adjust it. The name-edit test should behave exactly as before with the helper in place.